When the shop settings screen cannot load the settings (the server answers with a non-success code, or its reply is missing a field or does not parse), the screen shows an empty list as if nothing were wrong, and Save still works. Saving then sends every setting, including the round time and rules, and can overwrite the real ones with blanks. Such a load should be reported as a failure, and saving should stay unavailable until the settings have loaded.

Right now doInBackground returns the shops list in every case. On a code other than 1 it skips the parsing block and returns the list as it stands, empty on first load. On a JSONException it prints the trace and returns whatever was filled in before the missing field. onPostExecute only treats a null result as a failure, so neither case ever reaches that path. It fills et_roundTime and hands the list to refeshHnadler as if all is well. The dish_save button is also live from onCreate, so the user can save before loading has finished, or after it has failed.

I'll return null from both the non-success branch and the catch, so that the existing failure reporting in onPostExecute covers them. I don't want to default the missing fields instead, because a later save would then write those defaults back to the server. The button starts disabled and is enabled only in the success branch, after the round time is set. A failed load leaves it disabled. The test should give the server a settings row without some field (for example one with only state, isBook and RoundTime), then expect the failure toast "获取业务信息失败" and check that dish_save is not enabled.